The package-private helper classes used by the Alloy root pane, title pane, hover tracker, icons and listeners each take their own separate marker type for outside construction. The title pane refresh method name is also inconsistent between root-pane and internal-frame code. Consolidate both, so the code is uniform and easier to maintain.

Right now AlloyWindowStateListener has a second constructor that takes a RootPaneTitlePane and an unused RootPaneTitlePaneAccess marker, and it delegates to the one-argument constructor. On every window state change it calls pane.updateState(). The sibling classes each have their own marker type too (HoverTrackerAccess, AlloyRootPaneUIAccess, IconFactoryTag, PropertyAccessTag, ListenerAccessTag). I'm moving all of them to one shared marker, AccessTagTwo. The title pane's refresh also gets one name, updateButtons, which matches what the internal-frame palette listener is switching to in place of refreshButtons.

Here the listener keeps its behaviour: a state change still refreshes the title pane, only through the renamed method. I'll update the Javadoc so it names the new method and the new marker. Every call site that builds this listener with the old marker has to pass AccessTagTwo instead, and RootPaneTitlePane needs the method rename, so those still need a look. A test should check that maximizing or iconifying a decorated JFrame refreshes the title pane buttons.